In the server selection screen, a server that answered its previous ping keeps showing as up when a later ping fails. A failed ping should mark the entry as down, so the list shows each server's real, current reachability.

The test opens the list with an "Up" entry pointing at a listening socket and a "Down" entry pointing at a closed port. It ticks the screen until `pingThreads` is empty, then expects `isUp` to be true for the first and false for the second. Every entry starts out not up, so the test can't tell "the failure path sets isUp to false" apart from "the failure path leaves isUp alone." The latter is probably what happens now: a failed ping seems to only clear the pending thread and never resets the flag, so a stale true survives.

I'll make the failure handling in the screen's ping code write `isUp = false` explicitly rather than rely on the default. In the test I'll fetch `savedServerList` before the tick loop and set the down entry's `isUp` to true, so it looks up from an earlier ping. Then the assertion after the loop pins down the transition from up to down. The up entry's assertion stays the same.